The customer movie screen is really a movie detail page where the user sees a movie's categories and slots. But across the movie list, the slot spinner and the category spinner it is still treated as a ticket-booking screen. The code should name it for what it is, so callers and adapters stay clear and consistent, with no change in behaviour.

Today a tap on a movie row in MovieListAdapter builds a BookMovieTicketFragment, puts the tapped Movie into a bundle under "movie" as a Parcelable, and swaps it in through context.getSupportFragmentManager(). Two other adapters also key their display on that type with instanceof. SingleChoiceMoviesSlotsListAdapter uses it to choose slot labels, and MovieCategoryAdapter uses it to show only the title. The fragment class is being renamed to MovieDetailFragment, so every reference has to follow. I am doing a plain rename and leaving the instanceof checks as they are rather than reworking them. That way the slot and category behaviour stays exactly the same.

In this adapter, only the import and the constructor call change. The bundle key "movie" and the navigation call stay untouched, so the fragment still reads the same argument. Any other references to the old name, such as layouts, tags or other callers, probably still need a look. A test should check that tapping a movie opens MovieDetailFragment with the right Movie under "movie". It should also check that both spinners keep their current labelling while hosted there.